Several Java model classes import kotlinx.serialization and Kotlin runtime types, such as CompositeDecoder, DoubleSerializer, GeneratedSerializer, Intrinsics and Deprecated, from an `unnamed` package where they do not live. These classes should import each type from its real package so they compile against the actual libraries.

This file gets Encoder and Decoder from kotlinx.serialization.encoding. It takes CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and Deprecated from `unnamed`, and that package does not provide them, so the imports cannot resolve. I will point each one at its real home. The composite codecs go to kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal, and Deprecated goes to kotlin. I'll fix the imports rather than add wrapper classes in `unnamed`, because these classes directly implement the library's serializer contract.

Names whose real source is unclear, such as LazySerializer, LazyMode, MissingFieldErrors and StockLevel, I'll leave alone for now. The same fix goes into the other model files, including LongSerializer, IntSerializer, BooleanSerializer, LazyThreadSafetyMode and LocalDateSerializer where they appear. The check that matters is a clean compile, and ideally a round-trip encode and decode of one model.